OptionsDialogFragment's documentation says its listener receives true for the first option and false for the second, but the constructor does not accept a plain Boolean callback. Callers should be able to pass a simple callback and learn which option the user picked.

Today the constructor types `listener` as `DoctorRepository`. Yet `onSetupViews` calls `listener.invoke(true)` from the first button's click handler, and the class comment promises a true/false answer. The declared type matches neither the usage nor the documented contract. The fix is to make it a `(Boolean) -> Unit`, which matches both. I prefer that over an interface or a repository-shaped callback because the dialog reports a single choice. The second button, wired with `setOnSingleClickListener`, should call it with false.

While I'm in this file, I'm replacing `AppUtils.bindViewBinding(this, OptionsBinder)` with the `bindViewBinding(OptionsBinder)` extension from the `viewbinding` package. The old helper probably still needs a look at its other call sites. Setting the second button's label through `setText` behaves the same for a String. Every caller that builds this dialog has to be updated to pass a lambda. A test should confirm the first option delivers true and the second delivers false, and that the title, message and both labels show the given strings.